The drawer's Articles row opens the article tab, but that tab shows the shop's generic entries (a single "Bookbinding Basics" item) and not the shop's actual articles. The article tab should list the shop's articles so readers see real article content there.

Right now BaseTabFragment.requestFeature always calls requestSkillLaneFeature(clearCache, ...) whatever tab it belongs to. So the article tab fills itself from the skill-lane feature, and that is why it shows shop entries and not articles. The fix goes where the request is made. When getContentType() is ContentType.ARTICLE, I call requestArticleFeature with the same feature callback. Every other content type keeps the skill-lane call. I keep the existing callback so that rendering and error handling stay shared. The article request takes no clearCache argument. featureFlagRequested is still stored, so I should check that refreshFeature still behaves sensibly for the article tab. Backend and client-side support for the article feature probably has to change alongside this.

In the test, the page's content now sits in a RecyclerView. An unmeasured RecyclerView binds no children, so I measure it and lay it out at 1080 by 4000 before reading its texts. The test then pins down the three article titles and their order.